The card view's layout code obtains the current composite key hash and raises the "invalid applier" error through a helper class in the `y0` package whose methods are just `a` and `c`. The rest of the file already uses the real `androidx.compose.runtime` types such as `Applier`, `Composer` and `CompositionLocalMap`. These two calls should use the standard Compose runtime API as well, so the code reads clearly and depends on the real runtime. Several other screens use the same pattern and should be brought in line the same way.

`BasicCardViewKt` has two composable bodies, one driven by `composerH` and one by `composer2`. Each emits a Column, then a Row, then a Box by hand, and each block runs the same sequence. It opens a replaceable group with key -1323940314 and takes a key hash from `ComposablesKt.a(composer, 0)`. It reads `getCurrentCompositionLocalMap()` and builds the node factory and content lambda. If `getApplier()` is not an `Applier`, it calls `ComposablesKt.c()`. Then it starts a reusable node. That gives six places that fetch the hash and six that guard the applier.

The trouble is the import. `ComposablesKt` resolves to `y0.ComposablesKt`, a class whose one-letter members do not say what they do. Every neighbouring import already points at `androidx.compose.runtime`, so this one class is the odd dependency in the file. From the way the calls are used, `a(composer, 0)` is probably the runtime's `getCurrentCompositeKeyHash`. The returned int is stored as the node's key hash, and the trailing 0 is the usual `$changed` argument. `c()` is probably `invalidApplier()`, since it sits inside the `instanceof Applier` guard and its result is never used.

My fix is to repoint the single import at `androidx.compose.runtime.ComposablesKt` and rename the calls to `getCurrentCompositeKeyHash` and `invalidApplier`. The arguments stay exactly as they are: the composer and 0. I considered fully qualifying each call instead. Some other files do that, such as `RadioButtonTypeQuestion` and `VillageScreenKt`, because they write many other types fully qualified in their code. This file already imports the other runtime types by simple name, though, so one import change plus the renames is the smallest and most consistent edit. I also considered keeping `y0` and adding a named wrapper around it. That would only hide the opaque dependency rather than remove it, so I am not doing it.

There are a few edge cases to check. The runtime's `getCurrentCompositeKeyHash` must take a `Composer` and an int and return an int as these call sites expect. I need to confirm that against the Compose version the project builds with. `invalidApplier` throws, and nothing after it in the guard relies on a return value, so control flow does not change. Once the import changes, any leftover `ComposablesKt.a` or `ComposablesKt.c` in this file will fail to compile, so nothing can be missed silently. I will also search the file for any other members of `y0.ComposablesKt` beyond these two before dropping the import. Other one-letter helpers like `LayoutKt.c`, `ColumnKt.a`, `RowKt.a` and `BoxKt.g` stay as they are. Their meaning is unclear, and changing them is separate work.

The same replacement is needed in every file that uses this pattern. `RadioButtonTypeQuestion` and `VillageScreenKt` call `y0.i_2.a` and `y0.i_2.c` fully qualified, so the fully qualified runtime names fit there. `ExpandableDescriptionContentComponent` imports `y0.ComposablesKt` just like this file, so it gets the same import swap. I will grep the project for remaining references to `y0.ComposablesKt` and `y0.i_2` to catch the rest.

A test should compose both card variants and check that the Column, Row and Box nodes are emitted with their content. That would show the key hash is obtained correctly and the applier guard does not fire under a normal composition. A build check that no source still references `y0.ComposablesKt` would keep the dependency from coming back.